The photo upload helper depends on two unclear references, `gs2.b` and `uw5.b.f`. The first starts every background upload, and the second produces the fake progress percentages shown while post, profile and chat photos upload. Nobody can tell from these names what scope or thread the uploads run on, or what the progress numbers mean. That makes the code hard to read and hard to maintain. The uploader should use the standard Kotlin coroutine and random-number facilities. Uploads must still return at once and report results only through callbacks, and the progress bands must stay as they are.

Right now `PhotoUploaderUtil` has three public entry points, for post photos, profile photos and chat images. Each calls `gs2.b.launch` and runs the matching upload function inside it, so the caller returns immediately and only hears back through `onProgress`, `successBlock` or `onFail`. The post and profile flows upload a large image first. From that upload's result callback they launch a second coroutine through `gs2.b` to prepare and upload a smaller copy. Progress is not real. Each callback reports `uw5.b.f(lo, hi)` inside a fixed band: 15–35 while the first upload runs and 40–65 once it finishes. The second upload uses 70–95 for posts and 70–90 for profiles. Chat images use a single band of 15–90. Every flow finishes with 100.0, and every report goes through `MainThreadRunner.runOnUiThread`.

The problem is that `gs2.b` and `uw5.b.f` tell the reader nothing. The file already imports `kotlinx.coroutines.launch`, so `gs2.b` is probably a `CoroutineScope`. `uw5.b.f(a, b)` is probably a random double between its two arguments. I can't tell which dispatcher or job the scope carries, though, and that is exactly what someone debugging a stuck upload needs to know.

For the scope I'm going with `GlobalScope.launch`. The comment on the post entry point says the call returns at once and the outcome reaches the caller only through callbacks. That is fire-and-forget work, and this is a singleton `object` with no lifecycle to bind a scope to. I did consider giving the object its own `CoroutineScope` property with a supervisor job. That would add a new member and a cancellation policy nobody has asked for, and nothing here ever cancels an upload. One thing to watch: depending on the kotlinx.coroutines version, `GlobalScope` is marked as a delicate API. It may produce a warning or need an opt-in annotation, so I'll check the build output. `GlobalScope.launch` with no dispatcher argument runs on `Dispatchers.Default`. The bitmap preparation and file work inside the upload functions will therefore run off the main thread. That is fine, because every UI-facing callback already hops through `MainThreadRunner.runOnUiThread`. It may differ from whatever `gs2.b` used, and I can't confirm that from here.

For the progress values, `Random.nextDouble(from, until)` from `kotlin.random` fits directly. The upper bound is exclusive, and the function throws if `until` is not greater than `from`. Every band has `from < until`, so none of them will throw. Because the bands are ordered, reported progress still rises from stage to stage. Within one band, repeated progress events can still move backwards, as they can today. I'm keeping every bound exactly as it is.

Beyond this file, the other places that use `gs2.b` or `uw5.b` need a look. Those references probably appear elsewhere in the project and should be replaced the same way, so the unclear helpers can be dropped entirely. The two new imports, `kotlinx.coroutines.GlobalScope` and `kotlin.random.Random`, belong next to the existing coroutine import.

A test should pin down the observable contract. Each entry point should return before any callback fires. Every progress value should fall inside its stage's band, with the lower bound inclusive and the upper bound exclusive. The last value should be exactly 100.0. On success, `successBlock` should be called exactly once with the expected arguments, and `onFail` should be called on error. Amplify and Firebase are hard to exercise in a unit test, so that test probably needs the storage calls behind a fake. A simpler test can still check that `Random.nextDouble` stays inside each of the literal bands.